The close-price line screen's refresh handler calls activity methods whose names say little about what each step does, such as bindChartButtonEvents on every redraw. The handlers should follow the activity's reworked helpers and view updates, so that refreshes still measure, redraw, reposition and update price info in order.

Today the refresh handler runs a fixed sequence. It calls setMAStartIndex, then redraws and invalidates the price line and index views, then calls moveLineView.reset, bindChartButtonEvents, dateView.refresh and showWidgets, and finally hides the shared progress overlay. The activity's helpers are being reworked into static ClosePriceLineActivity functions that take the activity as an argument. The move line and date views are gaining updatePosition. The gesture, click, chart and data handlers move to the same names at the same time, for example setKIndex, prepareChartData and refreshHandler. I'm keeping the order as it is, not folding everything into one activity method, so each handler stays a thin sequence of steps.

Edge cases: the measuring step has to stay ahead of the redraws, as the existing comment says. The price info has to be updated before hideProgress. A test should send a refresh message and check that order, and that both positioned views end up at the selected index. Callers of the old names probably need a check, and the comment about the moving-average start index may need rewording.